On the Unicom application status screen, a store owner who has signed only some of the documents cannot open the ones still unsigned. For example, the third document will not open when the signature list has an empty last entry. The same happens when the application date is missing or not a number. Each document should open, unsigned if it has no signature yet and with no date if the date is unusable.

Today the click handler in ApplyStateActivity splits lianTongInfo.getSign_url() on commas straight into signUrls_file. It relies on the comment's promise that every button finds its own position. That promise fails for a partly signed application like "image/sign/1.png,,". Java's split drops trailing empty strings, so the array has only one element, and opening file3 probably indexes past the end. A null sign_url fails earlier still. Separately, Long.parseLong on getApply_datetime throws NumberFormatException when the value is absent or not numeric.

I want a missing position to mean the same thing as an empty one: the document opens unsigned. I would rather not guard each button's index, so I pad the split result to three entries with Arrays.copyOf. That gives null where a position is absent, and an empty or null sign_url becomes an empty array before padding. The date parse goes in a try that falls back to an empty string. parseLong(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. A test should store "image/sign/1.png,,", click ll_file3, and check that the started intent carries type 2 and no signUrl extra.